The rotation check in the chat job tests sets up its own lifecycle watcher, switches to landscape and recreates the activity, all inline. Other tests will need to rotate the phone as well, so this should be a shared harness step that returns the newly created activity.

Right now job37_turnKeepsTheChat registers an ActivityLifecycleCallbacks object that records the activity in onActivityCreated. It then sets the "+land" qualifier, calls main.recreate(), and polls visibleFragments on whatever activity was captured. The callbacks are never unregistered, so they stay on the application after the test. Copying this into every test that needs a rotation would repeat the boilerplate and keep the leak.

I'm moving it into AppHarness as turn(activity). It registers the watcher, applies "+land", recreates, waits with settle(5000) until an activity has been created, then unregisters and returns the new one. If nothing was created it fails with an error naming the activity class, instead of returning null. Callers such as job37 then only have to assert their own condition on the returned activity. The qualifier stays set after the call, so any test that expects portrait afterwards probably has to reset it. The test should confirm that the returned activity still shows ChatFragment and not HomeFragment.